Pictures imported from the gallery have to be turned into scanned pages one at a time. Each page is then built with whatever filter the caller happens to pass, so gallery imports don't pick up the filter the user chose in settings. Importing several pictures should produce a list of pages in one step, and every page should use the user's default filter.

PageFactoryHelper already has buildDSPage(path, filter). It creates an SDK Page through createPage and converts it with toDSPage, which can throw IOException. There is nothing for a batch of paths, and nothing here reads the user's preferred filter. So a caller importing from the gallery probably loops on its own and has to pick a filter itself. I'll add a method that takes a Context and a list of paths. It reads the filter once from UserInfoRepository.getInstance(context).getImageFilter() and builds one DSPage per path by reusing buildDSPage. That way the conversion logic stays in one place. Reading the filter once before the loop keeps every page in the batch consistent. The method needs a Context because the repository is obtained through one.

The method returns an ArrayList, probably because the caller wants something it can put into an Intent. An empty path list gives an empty list. If any page fails, the IOException propagates and the pages already built are dropped, so a partial import never returns silently. Gallery-import callers still need a look so they switch to this method. A test should check that the output keeps the input order, has one page per path, and uses the repository's filter.